In the appraisal history list, rows sometimes show the wrong car name or price. When a row is reused for an appraisal that has no VIN and is missing a brand or model, or has no price at all, it keeps the text from whatever appraisal it showed before. Those fields should be blank instead, so that every row shows only data that belongs to its own appraisal.

In bindView, mAutoVinValueTv is set in every branch where a VIN exists. Without a VIN, it is set only when both brand and model are present. If either is missing, nothing touches the view. mAutoPriceValueTv is likewise set only when getPrice() is non-null. The RecyclerView reuses holders, so a view that gets no new value keeps the previous item's text. The doc comment even states this as the behaviour. The fix is to give each of those conditionals an else that calls setText(""). That way every path through bindView writes both views.

Hiding the views with setVisibility would also work. But then every bind would have to set visibility back to visible, and the row layout would shift. Clearing the text is the smaller change and matches what the comments will describe. Both comments need updating to say the text is cleared. mDate is always set, and the listener is already reset on each bind, so neither needs work. A test should bind an item with full data and then, to the same holder, an item with no VIN plus a missing model and no price. It should check that both text views are empty afterwards, and that the VIN branches still behave as before.